The parameter lookups in RealTimeDataObject cast elements of m_paramName and m_paramType to String, even though those element reads already give strings. The extra casts clutter the code and raise redundant-cast warnings. The same kind of noise appears elsewhere in the codebase. Clean up these accessors so they read plainly and compile without warnings, with no change in behavior.

In getName(int), both getType overloads, and the name search in getIndex, each element pulled from m_paramName or m_paramType via elementAt is explicitly cast to String. The cast is probably left over from raw Vector use. For it to be redundant, the vectors must be declared with String as their element type, and I need to confirm that declaration before dropping the cast. If they are still raw, the cast has to stay or the field type has to be tightened first. With typed vectors the cast compiles to nothing extra. Removing it changes nothing at runtime: the index bounds checks, the -1 result from getIndex, the case-insensitive comparison, and the existing NullPointerException on a null name all stay as they are.

I am leaving the control flow and the unused `param` locals alone and limiting this to the casts. The same sweep covers a caller that wraps getParameterValue results in an `(Object)` cast and ConvertTypes, where `(byte[])` is applied twice in a row. Existing tests for name and type lookup, including case-insensitive matching of duplicate names, should still pass unchanged. Beyond that, a clean compile with no redundant-cast warnings is what to check.